The food calculator screen's sections no longer match the components they call. The design-system button, text field, selection row, toggle and point coin now use different parameter names, and so do our own serving picker and region-based nutrition fields. The screen also keeps its computed points as nullable before anything is calculated, but the points section only accepts a non-null value. I want the calculator sections updated to the current component APIs so the screen builds again, and the points section should accept "no points yet". What the user sees and how the screen behaves should not change.

This file holds the calculator's section composables: PointsSection, CreateFoodSection, GeneralInformationSection, NutritionalInformationScanSection and InputFieldsSection. Each is a thin wrapper around a design-system component or one of our own calculator components, and each still passes arguments under the old parameter names. PointCoin is called with type and size. PrimaryButton and SecondaryButton are called with buttonText. CompoundTextField gets hint, isError and errorMessage. SelectionRow gets title, showDivider and toggleState, and its ToggleState gets isOn and onToggle. BDSDefaultServingsPickerComponent gets servingTextValue. CalculatorFieldsLabelsBDS gets nutritionalError, currentRegion, nutritionValue and onNutritionValueChange. None of these match the current signatures, so the file needs to catch up.

The fix is to rename the named arguments and keep the same values. Button labels go through text. For the name field, foodNameHint becomes placeholder, the isNotBlank check on foodNameError becomes hasError, and foodNameError itself becomes helperText. The alcohol row's title becomes labelText. The toggle moves to inputItemState, and ToggleState takes checked and onCheckedChange. CalculatorFieldsLabelsBDS is called with nutritionalValueError, region, nutritionalValue and onNutritionValueUpdated, which, apart from region, are the names of the values it already forwards to the per-region composables. The serving picker takes servingString. I keep this file's own public parameter names, such as nutritionalError, currentRegion and onNutritionValueChange, so callers of these sections are unaffected. I could also rename the locals to match, but that would spread churn into the content composables for no benefit.

One change is not a plain rename. SelectionRow no longer takes a showDivider boolean; it takes an outline type. The old call passed false, so I import SelectionRowOutlineType and use NONE, which I expect to be the no-divider equivalent. I should check it visually, because an outline is not necessarily the same thing as a divider. The row's onClick stays an empty lambda, so only the switch changes containsAlcohol.

PointsSection changes from Points to Points?. The screen content stores pointsValue as mutableStateOf<Points?>(null) until a calculation succeeds, so the section has to accept the empty state instead of forcing callers to unwrap it or hide the section. That means PointCoin's points parameter must accept null, and I need to confirm it does and see how it renders in that case, probably as an empty or placeholder coin. The section keeps its POINTS_SECTION_TEST_TAG and centred column.

The rest of the behaviour stays as it is. The create button can still be enabled with an empty title, and the isEmpty check inside onClick is still what enforces the name rule. The scanner button still wraps the handler, so the default no-op works. helperText now always receives foodNameError, just as errorMessage did, and hasError still depends on the text not being blank, so an empty error string shows no error state. That is worth checking in case helperText shows an empty line differently from the old field.

The screen content and the lazy-content wiring that feed these sections are being reworked to pass MutableState holders, several of them with non-null types, and they need to compile against the same renamed APIs. Tests should cover these points: PointsSection renders under its test tag when points are null and when they are present; clicking create with an empty title sets the name error and shows it as helper text; toggling the alcohol switch calls onContainsAlcoholChange with the new value, while clicking the row body does not; and InputFieldsSection passes containsAlcohol and the nutrition value through so that the region-specific fields appear.